The map fragment's data binding class is out of step with the standard data binding library and its abstract base. It refers to an include-layout holder and an overlay method that do not match the library's API. It also gives callers no way to hand it the map view model. As a result, the progress bar cannot follow the view model's loading flag. The binding should build against the standard library, and the progress bar should show while the view model is loading and hide otherwise.

Right now the static block fills `sIncludes` through fields called `names`, `indexes` and `layouts`, and `IncludedLayouts` is imported from `app.dispatch2`. At the end of `executeBindings` the included overlay binding is flushed by calling `this.overlays.m()`. Neither of these lines up with androidx data binding. The nested `IncludedLayouts` there keeps the layout names in `layouts`, the slot indexes in `indexes` and the resource ids in `layoutIds`. Flushing an included binding is done with `executePendingBindings()`. So I'll import `ViewDataBinding`, write each array into the correctly named field and call the real method on `overlays`. The values themselves stay the same: "map_overlays" at slot 2, with `R.layout.map_overlays`.

The base class now declares an abstract setter for the `LegacyMapViewModel`, next to a getter that returns `mViewModel`. This class has to implement it. I'll follow the pattern the property binding uses. I assign the field, set the view model's dirty bit inside a `synchronized` block, and then call `requestRebind()` outside the lock. I'm using 0x4 as the bit. I still need to confirm that this is the bit `executeBindings` checks before it recomputes the progress bar visibility, and that it doesn't clash with the observable loading field's bit. A null view model should leave the bar GONE, since the base treats a missing model as not loading.

A test should set a view model whose loading flag is true, run pending bindings and expect the progress bar to be VISIBLE. Flipping the flag to false should give GONE, and so should passing null. The test should also check that the overlay binding's pending bindings run in the same pass.